Hit testing on text records needs three things from each text record: its font index, the 2D part of its text matrix as a page transform, and whether the per-character insertion offsets apply before or after that matrix. Today the record exposes only the raw matrix, origin and insertion points, so a hit test cannot place glyphs correctly on rotated or scaled text.

Right now the text record keeps `fontId`, an `HMatrix` named `matrix` that `ArrayCodec.readMatrix` fills in place on every read, and a `flagged` bit. The hit-test visitor has to ask whether to apply the record's transform and then translate by `loc + posn[i]`, or the other way round. Its own comment says swapping these moves glyphs whenever the transform is not a pure translation. So the record has to give the order, taken from `flagged`, with true meaning offsets in page space after the matrix. It also has to give the font index and the matrix in the `Transform2D` form that `xf.applyTransform` takes.

I'll build the `Transform2D` lazily and cache it. Building it on each call would allocate once per glyph during a hit test, since the visitor asks for it inside the character loop. Building it eagerly in read would cost every record that is never hit-tested. The catch is that `matrix` is the same object reused across reads, so read must clear the cache right after the matrix is reloaded, or a reused record would keep an old transform. Probably a caller that changes the result of `getMatrix()` directly would also leave the cache stale; that's worth a look. A test should read two different records into one instance and check that the transform follows the second. It should also check that the ordering answer tracks the flag, and that a hit on rotated text lands on the right glyph for both flag values.